The special/chapter list screen uses one list instance for every server reply. The adapter shows that same object, so when a new reply arrives its contents are cleared and refilled while the adapter still holds it. Each reply should give the UI a new list, so data never changes underneath the adapter.

Right now SpecialViewModel keeps a single mListData and, on each successful UserChapterBean reply with data, calls mListData.clear() and refills it before passing it to the UI. The comment says outright that the adapter holds this same instance. So the clear and refill mutate the adapter's backing data before the adapter is told about the change. That can leave the adapter's view of the data out of step with the list, and it probably defeats any diffing that compares old against new. I could keep the one list and notify more carefully, but swapping the reference is simpler. The fix is to assign a new ArrayList for each reply, fill it, and pass that.

The empty or null reply path still skips rebuilding, so the previous list stays as it was. I need to check that nothing else keeps the old reference to mListData and expects it to keep updating. A test should fire two replies and check that the UI gets distinct list instances, and that the first one stays unchanged after the second reply.